On devices set to some languages, the advertising quantity field in the advertising info screen shows the number with a grouping separator other than a comma, such as a period or a space. The quantity should always appear as "12,345", whatever the device locale, so the display is consistent.

Right now the quantity from shopAdvert.getAdQty() is turned into a long, then a float, and formatted with a new DecimalFormat("#,###") that uses the default locale's symbols. The comma in the pattern only marks where grouping happens. The actual separator character comes from the locale, so a German or French device gets "12.345" or a space instead of the "12,345" the comment promises. If any code parses this text back, that could go wrong too, which I still need to check.

I'll keep the pattern and pass explicit DecimalFormatSymbols built from Locale.CANADA, whose grouping separator is a comma. I pick this over swapping the default locale or hand-building symbols because it only touches this one call. Locale is probably already imported, so the only new import is DecimalFormatSymbols. A test should set the default locale to something like GERMANY, format 12345, and expect "12,345". Small values under 1000 should show no separator.